When the bank is already open, the handling for normal and other accounts is written as two separate branches that both repeat the same "close the bank and wait" step. This is hard to follow and lets the two paths drift apart. I want this cleaned up with no change in behaviour.

Right now the `Bank.isOpen()` branch checks `normalAccount` first and then `Inventory.isFull()` inside each side. A normal account with a full inventory calls `directDepositAll()`. Any other account with a full inventory calls `openBank()`. In both cases a non-full inventory calls `Bank.close()` and then waits with `Execution.delayUntil(() -> !Bank.isOpen(), 444, 777)`. The only real difference between account types is what happens when the inventory is full, yet the structure hides that and writes the close-and-wait block twice.

I'll flip the nesting so it checks `Inventory.isFull()` first and only picks on `normalAccount` inside the full case. That leaves a single close path. I could pull the close-and-wait into a helper, but one inline copy is already enough. The behaviour should stay the same, including when `Bank.close()` returns false: there is still no delay and the next loop simply retries. A test should cover all four combinations of account type and full or not-full inventory, and confirm each one leads to the same action as before.